The tip-off (report) dialog still uses the older image picker, while the image-text dialog and, probably, the shared picker helper in AppUtils now use a different picker library. So the report dialog's add-image button no longer matches the rest of the app, and its evidence images are a different type from what the picker returns. The report dialog should open the same picker as the image-text dialog. It should keep its 9-image cap and start from the current selection, and the submit path should send the images the picker now returns.

Right now the add-image click in TipOffDialog_ViewBinding asks AppUtils.configurePictureSelector for an ImagePicker. It seeds the picker with dialog.selectedImages through setSelectedImages and starts it with request code 188. Both submit branches, mode 11 and the defence path, read dialog.selectedImages as List<ImageItem>. The image-text dialog is moving to PictureSelectionModel and LocalMedia, and configurePictureSelector probably returns that model now. That leaves this binding typed against a helper and an entity it no longer matches.

The fix is to follow what ImageTextDialog_ViewBinding does. I hold a PictureSelectionModel, seed it with selectionMedia(dialog.selectedImages), and call forResult(188). The request code and the cap of 9 stay the same, so the result handling and the grid limit keep lining up. I could have wrapped the new picker behind the old ImagePicker interface, but that keeps two image types alive, and the other dialog has already switched. In TipOffDialog itself, selectedImages, the NineGridImageView generic type, the event cast and the Glide load all move to LocalMedia, using getPath() instead of url. In the binding, both submit branches just change their local list type to List<LocalMedia>.

There are still things to check. ReportPresenter's submit methods probably need to accept List<LocalMedia>, and they must read getPath() rather than a url field when uploading. Whatever posts the EventBus message after the 188 result has to put LocalMedia in msg.object, or the later (LocalMedia) cast in displayImage fails at runtime. A test should confirm three things: reopening the picker shows the previous selection, the grid renders the chosen paths, and submitting in both modes sends the same files that were picked.